The series section view model in the news feed no longer compiles. Its calls that build the feed item attribute, the additional log parameters, the ShowArticle event and the viewable log use argument names that no longer match the parameter names those declarations expose. Sibling section view models, such as the short-contents, on-air and ad sections, have the same mismatch. The build needs to pass again with identical runtime behaviour: the same values must reach the same fields, so feed logging and analytics stay exactly as they are today.

Right now SeriesSectionViewModel builds a NewsFeedItemAttributeDto with names like sectionRow, sectionId, sectionType, video, isSponsored, sendLogType, isPremium and from. The compiler rejects these. The parameters are actually called position, moduleId, moduleType, videoId, sponsored, sendType, premium and place. The AdditionalNewsLogParamDto call has the same problem: isSponsored, atomSectionId, atomSectionType, sectionUUID and articleId should be sponsored, moduleId, moduleType, feedSectionId and feedContentId. ShowArticle.convertFromParams takes dto, selfLogicInterface, feedContentId and temporary. The copy that clears the type has to name moduleType instead of sectionType.

I'm fixing the names rather than dropping to positional arguments everywhere. The DTOs have many parameters, some nullable and of the same type, so positional calls would make a silent swap easy. The one exception is logCache.sendViewableLog. The short-contents section already passes from, the ShowArticle, analytics, the news id and the carousel position in that order, so I'll use the same ordering here. I still need to check that order against the actual signature, because a newsId/carouselPosition swap would not always fail to compile.

Behaviour should stay the same. The early return when carouselPosition is null stays. The one-based position + 1 in the log params stays. Clearing moduleType before converting to ShowArticle stays. The log params still read attribute.place.name, so I have to make sure from really lands in place. The sibling view models and NewsFeedSectionListViewModel's paging calls need the same treatment. A test should build the attribute and params for a known article and assert each field: moduleId and feedSectionId equal sectionId, videoId comes from the video, place equals from, and position is offset by one. It should also check that a view with no carousel position sends no viewable log.